The scholarship detail screen, like other views in the UI package, configures layout behaviour with bare integers such as setStretchMode(4, 2). Nobody reading the code can tell which value means fill and which means wrap without looking up the framework. We want these calls to name the stretch behaviour they intend. That makes the layout readable and easier to change safely, and it keeps it consistent with the rest of the views being cleaned up.

Right now ScolarshipDetailView builds a VerticalLayout, a title label, a content label and a DetailComponentView. It calls setStretchMode(4, 2) on each one. Judging by how the same numbers are being replaced in sibling views, 4 corresponds to StretchMode.FILL and 2 to StretchMode.WRAP. So every element here fills horizontally and wraps its content vertically. That is what a scrolling detail page needs: full width, with the height growing with the text. The magic numbers hide that intent. They also invite mistakes such as swapping the two arguments.

I'll import com.evradex.ui.StretchMode and spell out FILL and WRAP at the four call sites. The behaviour doesn't change, because the constants carry the same values. I could implement StretchMode the way JobavizItem and DetailComponentView do and use unqualified names. Qualified references are clearer and don't tie the class to an interface just to borrow its constants. This file has no setContentAlignment calls, so it needs no Alignment import, unlike the nav bar and list views. A test should only confirm that the layout still fills horizontally and wraps vertically for each element. A quick visual check of the screen is probably enough. Other views still using raw stretch or alignment integers need a look in the same pass.